Two "edit the other profile instead?" dialogs exist: one in the network profile editor and one in the server profile editor. Each carries its own copy of the same Yes/No dialog: same title, same OK/No buttons, same dialog fragment setup. Only the question text and the editor that Yes opens differ. This duplication should go, so a change to the dialog's look or buttons is made once and both editors stay consistent.

Right now NetworkProfileEditYesNoDialog is a plain DialogFragment whose onCreateDialog builds an AlertDialog titled STR_DM_TITLE. Its message is "Edit the network profile instead?", it has STR_BTN_OK calling XUIProfileActivity.openNetworkProfileActivity(), and STR_BTN_NO does nothing. ProfileEditYesNoDialog builds the same AlertDialog with the server-profile wording and XUINetProfileActivity.openProfileActivity(). I'm making ProfileEditYesNoDialog the single builder. It gets two overridable hooks: message() and openOther(). Their defaults keep its own server-profile behaviour, so its existing callers see no change. NetworkProfileEditYesNoDialog then extends it and overrides only those two hooks. I considered a separate abstract base, but it would add a class for no gain, since the server dialog already holds the shared code. The same template approach suits XUIFotaMemoryFullActivity over XUIFotaBlockActivity with a titleId() hook.

The newInstance factory keeps its argument handling. The dialog's imports of AlertDialog, Dialog, DialogInterface and R become unused and go. A test should show that each dialog keeps its own message and that OK opens the right editor: the network editor for this subclass and the server editor for the base.